In the interference-case contract, several methods name their chart-request parameter `test`: `onpieSuccess`, `loadInterferenceCaseTwo`, `loadnewInterferenceCasetwo`, `toInterferenceCaseTwo` and `tonewInterferenceCasetwo`. The name looks like leftover scaffolding. It tells a reader nothing about what is being passed. It also sits oddly beside descriptive names such as `pageBean` and `xh`. I want these parameters named after the bean they carry, in the contract and in the model and presenter that implement it. The change is for readability only, so behaviour and signatures must stay exactly as they are.

In the contract, the view callback `onpieSuccess` receives a `NewPieChartBean` named `test`. The two presenter loads and the two model calls each take a `NewChartBean` that is also named `test`. The other methods in the same interfaces use meaningful names like `pageBean`, `addressMores` and `systemBean`. So `test` is just an unhelpful name, and it makes the request object look disposable when it is actually the chart query sent through `HttpHelper`.

Following the file's existing convention, I'll name each parameter as the lower-camel form of its type: `newPieChartBean` for the callback and `newChartBean` for the four request methods. I could also rename the oddly cased method names such as `onpieSuccess` and `loadnewInterferenceCasetwo`. I won't, because that changes the interface's public surface and every caller, which is more than this cleanup should touch. Java parameter names are not part of a method's signature, so renaming them inside the interfaces breaks no implementer or caller.

Consistency still means updating the implementations. In `InterferenceCaseModle`, both overrides get the new name, and so do the arguments they pass to `HttpHelper.getInstance().toInterferenceCasetwo` and `tonewInterferenceCasetwo`. In `InterferenceCasePresenter`, both overrides get the new name, and so do the trailing arguments they hand to the model. The view that implements `onpieSuccess` probably also names its parameter and should be checked and renamed to match. There is no behavioural change to test. A successful compile, plus a quick look that the two chart loads still reach `onTwoSuccess` and `onpieSuccess`, is enough.